When a restaurant with two opening ranges is closed late at night, after its second range has begun, the closed message shows the second range's start time. It should show the first start, which is when the place opens again tomorrow. That is the time users actually need.

In ProviderDetailActivity, when the market has more than one range in MarketSchedulesHoursDAO, nextHour is chosen from a single comparison. If now is before today's first start, it uses the first start. Otherwise it uses the second start. So at 23:45, which is not before the first start, the dialog offers the second range's start, a time that has already passed today. The branch only knows "before the first start" and treats every later time as "waiting for the second". I'll parse the second start the same way as the first, as "HH:mm" applied to today. I'll also fall back to the first start when now is after that second start. A strict isAfter leaves the exact second-start minute on the second value, which is fine. With three or more ranges only the first two are still considered, and the comment needs updating to mention the fallback past the second start.

The test should pin down the reported case. At 23:45, opening "Pizzeria Sol" should show the closed_restaurant_message followed by " 12:00", which is probably its first start. I'm assuming the fixture's second range starts before 23:45; that still needs a look.